The generated Dagger factory that supplies the application Context for the news-feed tab item uses unclear helper names for its factory contract and its null check. Readers cannot tell what it does. It should use the standard Dagger runtime types so its behaviour is obvious and matches the framework, with no change in behaviour.

Today the factory implements d_2<Context>. The static provideAppContext asks NewsFeedTabItemModule for the Context, passes it to r_2.n, and returns the same reference without wrapping or caching it. What d_2 and r_2.n mean is unclear from their names, so the contract is opaque. I want the class to implement dagger.internal.Factory, and I want the check to go through Preconditions.checkNotNullFromProvides, which I take to be the null guard for provides methods. Renaming the helpers locally or adding a wrapper would keep a private vocabulary alive. Using the framework types makes this file read like every other Dagger factory. The Javadoc needs updating so it names the new check. The rest of the method keeps its shape: one module call, one check, and the same reference returned.

The sibling factories have to move the same way, and a_2<Context> parameters become javax.inject.Provider. I still need to search for leftover uses of d_2, r_2 and a_2, including comments; the NewsFeedModule factory's header still mentions a_2. I also need to check the component wiring that passes these factories around. A test should pin down two things: provideAppContext returns exactly the instance the module returns, and a null from the module makes the call throw, probably a NullPointerException.